The Javadoc comments in the voice-room activity tests open with codes such as "B3:", "B5 and B7:" or "B2–B7, B9:". These point to an external checklist of scenarios. A reader of the test file cannot resolve them, and they drift out of date whenever tests are added, split or renumbered. I want every comment to simply describe the behaviour its test covers, with no reference codes, so the tests stay readable on their own. Other test files carry the same kind of prefixes and should be cleaned up in the same way.

At present the class comment on CharRoomActivityTest reads "B2–B7, B9: a voice room entered as its host or as a guest." Most test methods' Javadoc opens the same way, with a code and a colon. For example, chatInTheRoom is tagged B3, theHostFollowsAndKicksAMember is tagged "B5 and B7", aGuestTakesAndLeavesASeat is B4, and the two music tests, noSongIsRefused and theHostPlaysASongFromThePhone, are B8. The sentence after the prefix already says what the test checks. The codes add nothing a reader of this file can use.

The codes are also already inconsistent with each other. The class header claims B2–B7 and B9, yet two tests in the class are labelled B8. That is exactly the drift these references invite: the header and the individual tags are maintained separately, and nothing keeps them in sync. Fixing the header alone, for example to "B2–B9", would only postpone the next mismatch. Dropping the codes entirely removes the source of the problem.

The edit itself is mechanical. I strip the code and the colon from each comment and capitalise the first word of the remaining sentence, so "a guest applies..." becomes "A guest applies...". The wording of the descriptions stays as it is; they already read as plain behavioural statements. I also leave the test bodies, method names and annotations untouched, since only documentation changes here.

There are a few details to watch. Some comments carry compound codes like "B5 and B7". The class header carries a range with an en dash plus a list ("B2–B7, B9"). Each of these has to be removed in full, not just its leading token, so nothing like "and B7:" is left behind. I also check the comments in this class that carry no code; they need no change. The Chinese text inside some descriptions, such as 禁言, stays exactly as it is.

Other test files in the project probably carry the same style of prefixes, so I search the test sources for comment openings that match a letter-digit code followed by a colon and treat them the same way. I should also check whether any document or script parses these codes to map tests back to the checklist. If one does, it needs updating or removing, though I expect these were purely informal notes.

No new test is needed, because no behaviour changes. It is enough that the test suite still compiles and passes unchanged, which confirms I only touched comments. A search for leftover prefixes across the test sources should come back empty.